Across the app, the API error-code streams in the view models and the screens that show the error response are typed as non-null strings. Error codes coming back from the backend may be missing. They should be carried through as nullable so that a missing code does not break the shared contract.

In SubscriptionViewModel, the private _apiErrorCode is a MutableSharedFlow<String>, and getApiErrorCode() exposes it as SharedFlow<String>. The other view models have the same non-null flow: UPIViewModel, ParentPinViewModel and AwaitingPaymentViewModel. The activities' showErrorRespFragment(errorCode: String) also takes a non-null value. An error code that may be absent cannot go through these without a forced non-null assertion or a made-up placeholder. I would rather make the type honest from start to end than invent a placeholder code at each emit site.

I am widening only the element type, to String?, in the backing flow and in the getter. The flow keeps no replay and no buffer. SubscriptionActivity's collector compares the value to "eV2124", which still works when the value is null. The showErrorRespFragment overrides and the PayNavManager signatures have to move to nullable too. A test should check that a null emitted on the flow reaches the collector and does not trigger logout.